The waiting dialog in CommonDialog refers to its resources through classes named R$layout, R$id, R$drawable, R$dimen and R$anim. These names do not match the resource class that the Android build generates for com.huawei.healthcloud.common.android. The file should use the ordinary generated R class and its nested types. That way it compiles against the real resources and the loading dialog shows its layout, background, padding, spinner animation and text as it is meant to. Nothing in how the dialog behaves should change.

CommonDialog shows mWaitingDialog first and only then sets its content to the common_ui_loading_layout layout. Because the layout is in the window at that point, initializeWaitingDialogContent can look up waiting_layout, give it the common_ui_popup_full_bright_emui background, and apply a uniform padding. The padding comes from common_ui_custom_waiting_dialog_padding, with the float from getDimension truncated to an int. The method then starts common_ui_loading_anim on the progressbar and fills in tv_progress. Every one of these references goes through a separately imported top-level class such as R$layout or R$id. It is unclear why they are written that way, but aapt does not produce classes with those names that a source file can import. It produces one R class with nested static classes, so the file probably does not compile against the generated resources as it stands.

The fix is to import com.huawei.healthcloud.common.android.R once and write R.layout, R.id, R.drawable, R.dimen and R.anim in place of the five imports. I considered keeping per-type imports in the form R.layout and so on. That would still be nonstandard, and it would not match the other files in the project, which are moving to a single R import in the same way (GoalSetActivity in singlexercise, for example). The resource names themselves stay exactly as they are, and the control flow stays exactly as it is: the show-then-setContentView order, the null check on progressView, and the null-content branch are all untouched.

Each resource referenced here still needs to exist in the common module: the layout, the ids waiting_layout, progressbar and tv_progress, the drawable, the dimen and the anim. The other files that use the R$ form need the same treatment, since only some of them appear here. A test only has to show that the class compiles and that showing the waiting dialog, with or without content, finds waiting_layout and sets the text or leaves it alone.